Twitter sign-in never finishes. After the user approves access on Twitter's page, the redirect to the callback just loads in the embedded browser. The screen stays open and the caller gets no token or verifier, so the Twitter integration can't be completed. The redirect should close the sign-in screen and return the oauth token and verifier to whoever started it, as the other integrations do.

TwitterIntegration extends WebBaseActivity, and its onCreate only calls super.onCreate. It never attaches the activity's webViewClient to webView, so the WebView keeps its default client. When the sign-in page redirects to the callback URL carrying oauth_token and oauth_verifier, no custom shouldOverrideUrlLoading sees it. Nothing parses the query, sets a result or finishes the activity. The handling probably already exists in the webViewClient field the class relies on, so the smallest fix is one call to webView.setWebViewClient(webViewClient) in onCreate, after super has built the view. I should still check that this client really pulls both parameters out of the callback and finishes. Writing a second URL handler would only duplicate it.

The test should build the activity through Robolectric and find the WebView under android.R.id.content. It should then drive the client's shouldOverrideUrlLoading with a callback URL holding oauth_token=t1 and oauth_verifier=v1. After that the activity must be finishing. The result intent must carry t1 under "accessToken" and v1 under "accessTokenSecret", the extra names the caller reads. The view lookup relies on the WebView being the first child of the content root's first child, so the test will break if the layout changes.